The response adapter for the PurchasedCookies query refers to its types and helpers by short names whose meaning is unclear (t_2, f_2, g_2, u_2, v_2, b_2, h_2, w_2, with methods such as O2 and y). Nobody can read, review or safely edit it. The adapter should instead be written against the public Apollo Kotlin runtime API, like the sibling adapters being updated with it. Parsing and serialization must behave exactly as they do now: the same fields, the same nullability, and the same fragment handling keyed on __typename.

Today each object in PurchasedCookies_ResponseAdapter implements t_2 and reads with f_2 and u_2. It picks fields through reader.O2(RESPONSE_NAMES) and builds nested adapters by composing v_2 calls. The call sites show the meaning. v_2.d(X, false, 1, null) wraps an object adapter. v_2.b makes a value nullable, since the fields it fills are typed nullable. v_2.a wraps a list. v_2.c(MenuItem, true) is an object adapter with buffering turned on. b_2.i fills the String? cursor, so it is the nullable string adapter, and b_2.a is the plain string adapter. Both get w_2.f as their context, which works like an empty scalar set. O2 selects a name, y() rewinds the reader, and h_2.c/h_2.a build and evaluate a possible-types condition.

The underlying problem is that none of this resolves against the runtime the other generated adapters are moving to. The change is mostly a one-for-one mapping. t_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter and u_2 becomes CustomScalarAdapters. The wrapper chains become obj(), list() and nullable(). The built-in scalars become StringAdapter and NullableStringAdapter, with CustomScalarAdapters.Empty in place of w_2.f. O2 becomes selectName and y() becomes rewind().

Less mechanical is the argument order of toJson. The current signature is (writer, value, adapterContext). The Adapter interface I'm targeting takes (writer, customScalarAdapters, value). So every override and every nested object-adapter toJson call has to be reordered, not just renamed. That includes the call into CookiePribeRenImpl_ResponseAdapter.CookiePribeRen.toJson. The fragment adapter therefore has to be on the same interface too, and I still need to check that it is. Keeping a shim with the old order would let the names stay put, but it keeps the unclear layer around, so I'm not doing that.

The wrapper order has to be kept carefully. For items, v_2.b(v_2.a(v_2.d(Item…))) means a nullable list of non-null items, which maps to Item.obj().list().nullable(), not nullable().list(). MenuItem must stay buffered as obj(true). Its fromJson reads __typename and then rewinds to parse the same object again for the fragment, and that only works on a buffered reader. The typename check becomes possibleTypes("PublicCookieFlavor").evaluate(...). It gets the variables and the adapter context reached through adapterContext.adapterContext, in place of the old adapterContext.b and adapterContext.c fields, and still passes null as the last argument. Behaviour should not change. Any other __typename leaves cookiePribeRen null. On write, a null fragment emits only __typename.

The same migration is happening in MyCookieReviews_ResponseAdapter, ReviewsSummary_ResponseAdapter and RewardsChallenges_ResponseAdapter. The remaining generated adapters probably need it too, so the whole package compiles against one Adapter interface. The comment about keeping RESPONSE_NAMES and the when-branch indices in step still applies. I'm not reordering either the list or the branches.

Tests should round-trip a full PurchasedCookies response through fromJson and toJson and check that the JSON is unchanged. One case needs a null cursor and a null items list. Another needs a MenuItem whose __typename is PublicCookieFlavor, so the fragment fields are read after the rewind. A third needs a different __typename, so cookiePribeRen stays null and the written object holds only __typename. A test should also pin that items parse as a list of non-null Item values. Finally, a key order in the input JSON that differs from RESPONSE_NAMES should still land each value in the right field.